The media session callback that handles Android Auto and media-button commands is out of step with the rest of the playback code. Several classes it depends on have been moved or had members renamed: the session holder, the intent type used for the stop command, the browser service's start-playback entry point, the ad session's status, a string helper and the recording call. As a result, the callback no longer builds against them. It needs to compile against the reorganised API while keeping exactly the same behaviour for play, pause, search, skip, stop and recording commands.

The callback dispatches on an integer tag to decide which service it is bound to. Case 0 is the AutoBrowserService, case 2 is PlaybackService2, and there are further cases beyond those. For several AutoBrowserService commands it loads the player preferences and then asks AutoBrowserService to start the current or chosen station. It passes a list, an operation code, two flags and a source code such as 2, 201, 203 or 204. It also builds a stop intent with "showAds" set for GenericReceiver. It checks the ad session before replaying, sends message 18 to the session holder when a sleep timer is set, and toggles recording. All of this goes through names that the surrounding code no longer exposes.

The cause is a package and naming reorganisation elsewhere. MediaSessionHolder now lives in the media package: the browser service and MainActivity import it from there, and MainActivity uses its send method. The old app.session import therefore has to become media.MediaSessionHolder, and the sendMessage call becomes send. The receiver intent type used for the stop command now comes from intents.ServiceIntent, and the constructor arguments stay the same: action string, service, GenericReceiver.class. The static start helper on AutoBrowserService is what I am calling startPlayback. Inside the browser service, that helper now delegates to MediaSessionHolder.notifyStation and StationPlayer.playStation, and it still stops the notification when the operation is 0. I still need to confirm that the public name and its seven-argument signature match exactly.

I am deliberately not reworking the callback's structure. The tag-based switch and the raw operation and source codes look odd, but changing them would spread into every caller and could shift behaviour. The point here is only to re-point references, keeping every argument value and branch as it is. This also applies to the empty-query search path. An empty or null query must still replay the current station instead of searching. So the replacement for isNullOrEmpty has to treat null as empty, and I should check that StringUtils.isEmpty really does that before relying on it.

The riskiest substitution is the ad session check. The callback used to call isCompleted() and now reads the state field compared with 0. The condition is "session is null or state is 0 → request playback info, otherwise build a play intent with code 301". I need to look at AdSession to confirm that state 0 means the same thing isCompleted() used to mean. If it means the opposite, such as "not started", the branch would invert. The recording toggle now calls startDefaultRecording(true). That should probably be the same default-recording path, but the service's method deserves a quick read too.

Nothing else in this file should need to change. The paired edits in AutoBrowserService and MainActivity already move to the new package names and listener lists. The remaining work is to build the whole project, so that any other caller of the old names surfaces, and to make sure no stale imports remain.

For tests, I want to pin down observable behaviour rather than names. An empty search query should restart the current station with source 203, and a non-empty one should look up via StationRepository. A skip while the sleep timer is set should send message 18 to the holder, and otherwise restart with source 204. The stop command should deliver an intent with action "com.solnera.vradio.STOP" and showAds true. The play path should request playback info when there is no ad session or its state is 0.